The request codes passed to startActivityForResult and matched in onActivityResult are bare integers. There is 66 for the likes browser, 67 for user profile, 68 for feed detail, 59 for comments, 69 for the people list and 70 for the share list. These literals are repeated across several activities and adapters, and only comments explain what each one means. A mismatched or reused number would silently break the "finish with OK" chaining between screens. The codes need to be defined once, with meaningful names, and used everywhere.

In this activity the profile link starts UserProfileActivity with 67 and the like-count link starts the likes browser with 66. onActivityResult then has `case 67` and `case 66`, which set RESULT_OK and finish. The only thing tying the launch sites to the switch is a pair of comments restating the numbers. The same literals appear in ShareListActivity, FeedActivity, UserProfileActivity, PeopleListActivity and the FeedAdapter and BrowseLikeAdapter. The adapters start activities on behalf of whichever Activity hosts them, so the hosting screen's switch has to agree with numbers chosen in a different file.

I'm giving each code a named constant in the shared Constants class in the playMusic package and replacing every literal with it. An alternative would be private constants in each activity. That doesn't work for the adapters, which launch with a code their host must recognise, so the values have to live in one shared place. The constants must be compile-time `static final int` so they remain legal switch case labels. Keeping the existing values avoids changing behaviour for any path not converted yet.

This file needs the Constants import. Its two launch sites and two case labels switch to USER_PROFILE_ACTIVITY and BROWSE_LIKE_ACTIVITY. The comments still quoting 66 and 67 are now redundant and could be tidied. Every other file using these codes gets the same treatment, and the remaining unshown files still need a look for leftover literals. A test should check that returning OK from the profile or likes screen still makes this screen finish with OK.